The response listeners that parse server JSON name their parsed object inconsistently: jsonobject in some, jobject in others, and in one the raw body is just s. That makes the handlers harder to read side by side and easy to misname in future edits. The local variable names should follow the project's normal camelCase style, with no change to how any response is handled.

In FinancingListResponseListener, the body is parsed into a local called jsonobject, all lowercase. It is then read for "state", "msg" and "data". A state of "1" sets activity.totalPages from "msg", clears listItems on page 1 and parses "data" into the list. A state of "0" shows "msg" in a Toast, clears the list and reparses. The sibling listeners do the same thing under other names: jsonobject in the discount and filter listeners, jobject in FilterConditionSuccessListener, and s for the response string in DiscountListResponseListener. I am renaming each of these to jsonObject, and the parameter to response, so they all read alike.

This is a rename only. I am leaving the logic alone, even where it looks fragile, such as calling getString("state") twice or addAll on a possibly null parse result. Mixing behaviour changes into a naming cleanup would make review harder. Every use in each method has to be renamed together, or the code won't compile. I still need to check the files not listed here for the old spellings. No new test is needed. The existing list-loading behaviour for both states and for page 1 versus later pages should stay exactly as it is, and a successful build is the main check.